The conversation long-press menu does not build. Its click handlers and view lookups refer to ids through `R.IdRes`, and the shared `CommonDialog` it extends cannot be subclassed as it is now. Long-pressing a conversation should open the menu, and each entry should work as intended: pin or unpin, delete after confirmation, open message management, mark everything read, and cancel. The pin label should read "取消置顶" when the conversation is already pinned. The two confirmation dialogs it opens should also find their title, content and button views. This matters because the chat list cannot ship while this screen fails to compile.

`ConversationLongCkDialog` extends `CommonDialog` and wires up its menu in one place. It uses `setOnClick` for pin, delete, message management, mark-all-read and cancel. `updateTopState` looks up the pin label with `getItemView` and sets its text. Two helper dialogs are built from `R.layout.comyuai_dialog_close_live` and fetch `tv_title`, `contentTv`, `btn_sure` and `btn_cancel` through `getView`. Every id reference goes through `R.IdRes.*`. The Android resource compiler puts view ids under the nested `R.id` class, so `R.IdRes` is most likely not something the build produces, and none of these references resolve.

The base class is the second blocker. `CommonDialog` is a final Kotlin class with a single constructor that requires a layout id. It offers `setOnClick`, but not `getItemView`, and not `fromBottom`, which a bottom-sheet-style menu like this probably calls. A Java subclass therefore cannot compile against it regardless of the ids.

I considered adding a hand-written `IdRes` holder that mirrors the generated ids. I'm not doing that, because it would duplicate values aapt already owns and would drift whenever layouts change. Instead I'll point every lookup at `R.id.*` and keep the names as they are: `conversationTopBt`, `conversationDeleteBt`, `conversationClear`, `conversationReadBt`, `conversationCancelBt`, `conversationTopText`, `tv_title`, `contentTv`, `btn_sure` and `btn_cancel`. On the base side, `CommonDialog` becomes `open`. Its constructor gets `@JvmOverloads` with `layoutId` defaulting to 0, and it skips `setContentView` when no layout is given, so a subclass can set its own content. It gains `getItemView(id)` as a nullable `findViewById`, and `fromBottom()`, which sets bottom gravity and full-width, wrap-content layout on the window. The transparent background and no-title feature are untouched.

A few things still need a look. Each of these ids has to exist in the menu layout and in `comyuai_dialog_close_live`. If any is missing, `setOnClick` silently does nothing, but the casts in `updateTopState` and the helper dialogs will hit a null and crash when `setText` or `setOnClickListener` is called. I also need to confirm that `getView`, which the helper dialogs call on `CommonDialog`, is actually defined there, since it isn't among the members being added. Where the subclass calls `setContentView` and `fromBottom`, and any other callers of `CommonDialog`, need checking too. Existing two-argument construction from Kotlin and Java should keep working because of the overloads.

Behaviour beyond compiling is meant to stay as it is. Delete closes the menu and opens a separate confirmation, and only the sure button calls `IMAgentManager.deleteConversation`. Message management dismisses and starts `ConversationManagerPage`. Pin calls `IMAgentManager.setPinned` and dismisses. The mark-read entry currently calls `BusinessHelper.clearMessage()` directly. It does not go through the confirmation helper that calls `IMAgent.setAllRead`. I'm not altering that wiring here.

A test should first pin down that the module compiles. Beyond that, an instrumented test could open the dialog for pinned and unpinned conversations and assert that the label reads "取消置顶" in the pinned case. Clicking delete should show a dialog whose title is "确定删除这条对话？", with the content view hidden. Cancel should delete nothing, and sure should trigger deletion. Cancel on the menu itself should only dismiss. A small check that `CommonDialog` built with no layout id does not throw would cover the new default path.